The charging screens give the network callback parameters different names in every class: `where`, `hascode`, `tag`, `code`, `value`, `data`, `runserver`. In some places `code` even means the request identifier. Reading and comparing these handlers is harder than it needs to be. Callback parameters should carry consistent names that say what they hold, with no change in behaviour.

In ChargeHomeActivity the anonymous SNRequestListener passed to charging_info, and the activity's own onComplete override, call the request identifier `where`. The doc comment above the override also says "For where 100081". The first string argument of onhttpFailed is called `result`, though it is not the response body. StartChargingActivity is worse: there `code` is the int request identifier, so the name points the wrong way. I'll settle on one convention everywhere. `result` is the response body, `code` is the failure's string code, `msg`/`errorMsg` is the message, and `requestCode` is the int that callers switch on, such as 100081, 100078 and 100083.

This is a rename only. Every use inside each body has to follow the rename: the `requestCode == 100081` check, the `super` calls, the switch in StartChargingActivity, and the JSON parse in ChargeOderDetailActivity. The doc comment must follow too. The same listener shape also appears in ChargeHomeFragment, StartChargingActivity, ChargeDetailActivity and ChargeOderDetailActivity, so I'll align those as well. Where an existing name like `tag` or `err` is already unambiguous, I can leave it. Because only parameter names change, signatures and dispatch stay the same. A compile plus the existing flows, scan → StartChargingActivity and the 31000/32000 events, should behave exactly as before.